The player core that DmpStd drives has been reworked. Its members, its handler, its quality-switch state, its view field and its mode-update task now have new names or new homes, and its event callbacks go out under different method names. DmpStd still uses the old ones, so the player layer no longer builds and core events do not reach it. DmpStd needs to work against the reworked core again: open, retry, screenshot, scaling, reset, release and quality switching should behave as before. Buffering and keep-screen-on state from the core should also reach the app's listeners and the screen.

DmpStd casts mCore to VideoPlayer and reaches straight into its internals in many places. Opening a source calls openVideo. A screenshot reads textureView. Release, reset and scaling post work to mainHandler. The scale update builds a VideoPlayer.ModeUpdater. Retry reopens currentUrl. Reset reapplies codec settings through applyOptions and useMediaCodec. The quality switch works through switching, switchPlayer, switchSurface, switchTextureView, switchCheckTask, switchTimeoutTask, switchPosition and appContext, and it disables the new view with setActive(false). DogeLib is also handed the application context through a field named appContext.

In the reworked core, those members now go by other names, and I map each use across one to one. openVideo becomes openSource, textureView becomes playerView, mainHandler becomes handler, and currentUrl becomes url. useMediaCodec becomes mediaCodecEnabled, and applyOptions becomes setMediaCodecEnabled. On the switch side, switching becomes switchPending, switchPlayer becomes nextMediaPlayer, switchSurface becomes nextSurfaceTexture, switchTextureView becomes nextPlayerView, switchPosition becomes seekPosition, and appContext becomes context. The two tasks become switchRunnable and retryRunnable; the 20000 ms timeout now posts retryRunnable. setActive becomes setMeasureEnabled. ModeUpdater is now a top-level class in app.player and needs its own import, and DogeLib's field is now context. The new VideoSizeListener already watches nextPlayerView, so the switch code has to fill that field for sizes to land on the right view. None of the switch logic itself changes. The 15000 ms jump ahead, the 20000 ms timeout, the muted start, the codec options, and adding the view at index 0 all stay as they are.

Callbacks are the harder part. PlayerCallback is now an interface in app.player with onError, onPrepared, onStart, onPause, onSizeChanged and onSwitchStart. The core, though, probably calls its callback by other names: onPlayError, onPlayStarted, onPlayPrepared, onPlayPaused and onVideoSize, plus a size hook through a forwarder. I could rename the methods in mCoreListener. That would split the contract between the interface and what the core actually calls. Instead I add an abstract inner PlayerCallbackImpl that implements PlayerCallback and a small SizeCallback interface, and each core-facing name forwards to the PlayerCallback method for the same event. mCoreListener stays a single anonymous object with its existing overrides and simply extends this class. Because the class is inner, it keeps an outer reference to DmpStd. I also give ListenerDispatcher an outer field so core-side code can reach back.

Two new paths carry core state outward. A notifyBuffering in the dispatcher fans out onBuffering to every registered MediaPlayerListener. That listener interface still needs a look to confirm it declares onBuffering. setKeepScreenOn is private, so the core gets a static updatePlayState(DmpStd, boolean) that calls it. The screen should stay on while playback buffers or runs and turn off once playback completes.

Some edge cases carry over unchanged. A switch that is still pending is torn down first: both runnables are removed, the pending player is detached from its surface and released, and its view and surface texture are dropped. The surface release is still unguarded, so I keep the same ordering rather than reshape it here. Reset still calls setMediaCodecEnabled(true) and then the stored value, exactly as it did with applyOptions before.

Tests should check several things. retry should call openSource with player.url. A second quality switch while one is pending should release the first nextMediaPlayer and leave a single nextPlayerView in the container. Each PlayerCallbackImpl entry point should reach its PlayerCallback counterpart, and updateSizes should reach onSizeChanged. notifyBuffering should reach every listener. setScreenScale should still post a ModeUpdater and report info 7.